Every API callback decides success by comparing the response code against AppConfig.amountLimit. The name describes an amount cap, not a success marker, so anyone reading or changing these checks can misread or misuse them. The success test should be named for what it means, consistently across all screens, while every callback behaves exactly as it does now.

In this activity, showIdCard, showBindStatus and showChannels each treat a response as successful only when its code equals AppConfig.amountLimit. showIdCard also needs non-null data, and so does showChannels. The same comparison appears in many other activities: Main2Activity, PeopleCenterActivity, MyCertifiedActivity, SellToMoneyActivity and LinkLivenessActivity. The value is plainly the server's success code. Its name, though, points to an amount limit, which invites someone to change it for business reasons and silently break every success branch. I want a constant named successCode in AppConfig that holds the same value, and every call site switched to it. Comments that cite amountLimit as the success test need the same rename.

I am not adding a helper such as isSuccess(code). It would mean touching every condition's shape, and the callers mix in data-null checks and negations like the one in showBounced. A pure rename keeps each branch identical. I still need to check whether amountLimit is also used somewhere as a real limit before removing it. Any test should confirm that a success-code response still stores idCardData and goes on to the bind check, and that other codes fall through as before.